When a subscribe or unsubscribe request on the live replay screen fails, either because no response comes back or because the server returns a non-zero code, the user sees a toast but the subscribe button and the state shared with other screens stay in the new position. The UI should go back to the real state on failure. Late callbacks arriving after the screen is closed must also not touch it.

The subscribe callback shows a toast when the response is missing or its code is non-zero, and does nothing else. `subscribeFlag` was probably flipped and `showSubscribe()` called before the request went out, so a failed request leaves the button and the local flag out of step with the server. On failure I'll flip `subscribeFlag` back and call `showSubscribe()` again. I'll also call `SubscribeState.sendSubScribeState` with the reverted value, since other listeners were probably told about the optimistic change and need to be corrected too. The existing toasts stay as they are.

The network callback and the `handler` can both run after `onDestroy`. `removeCallbacksAndMessages(null)` clears queued messages, but it does not stop a response that comes in later and calls into the handler or views. I'll add a `destroyed` field, set it in `onDestroy`. `handleMessage` returns early when it is set, and the revert skips `showSubscribe()` when it is set but still reverts the flag and sends the state. A test should check that both a null response and a non-zero code restore the flag, and that a callback after destroy does not touch the views.